The event award entity leans on an analytics logging helper for its hashCode and toString, and on a local helper whose one-letter methods do the parameter null checks and field comparisons. A plain data model should not depend on analytics code, and the cryptic method names make the class hard to read and review. I want the class to keep its current behaviour (constructor null checks, equality over all four fields, a matching hash and the same toString text) while relying only on the standard Kotlin runtime checks and a general-purpose string helper.

Right now the EventAwardInfo constructor calls `Intrinsics.e` from `com.ixvonix.lib` on eventIdJigsawPosition, title and imgUrl, and equals compares those three fields with `Intrinsics.a` before checking awardTime. hashCode folds the fields together with `AnalyticsLogger.hashStep`, and toString starts its StringBuilder through `AnalyticsLogger.newBuilder`. Judging by how they are called, `e` is a null-parameter check and `a` is a null-tolerant equality, but the names say nothing. A hashing and string helper also has no business living in an analytics logger.

The Kotlin runtime already offers `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I'll switch to those and drop the local Intrinsics import. For hashing and building strings I'll use the new `com.ixvonix.lib.Strings` class. Its `hashStep(value, result, multiplier)` computes (result + hash of value) * multiplier and treats null as 0, and `newBuilder` simply wraps `new StringBuilder(start)`. I could inline the hash arithmetic and the StringBuilder by hand, but other models and the count labels share these helpers. Keeping one shared call keeps every data class hashing the same way and makes the edit mechanical. The hash expression stays structurally the same: it starts from eventIdJigsawPosition's hash times 31, steps in title and then imgUrl, and adds `Long.hashCode(awardTime)`. I still need to confirm that the old `AnalyticsLogger.hashStep` followed the same formula. If it didn't, hash values change, though equals/hashCode consistency still holds.

One edge case is that the constructor rejects nulls, but the fields can probably be reassigned afterward. `hashStep` tolerates a null title or imgUrl and `areEqual` tolerates nulls on both sides, so those paths behave the same either way. I'm not changing anything else. Other classes are moving off the same helpers, for example the store dialog now uses `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Any remaining callers of `AnalyticsLogger.hashStep`/`newBuilder` or the local Intrinsics need a look before those can go.

A test should check that two instances with identical fields are equal and hash alike, and that changing any one of the four fields breaks equality. It should also check that toString yields exactly "EventAwardInfo(eventIdJigsawPosition=…, title=…, imgUrl=…, awardTime=…)" with the closing parenthesis, and that passing null for any of the three strings makes the constructor throw, naming the parameter.